In setChillerTemp, the loop-control flag is named setChillerTempResult, which reads like the outcome of the request. It only decides whether the loop makes another pass. Please rename it so the loop reads clearly. Behaviour must not change. SetChillerOnOffTask has the same problem.

setChillerTemp keeps a counter, setChillerTempRetryTime, and a boolean, setChillerTempResult, that starts true. The while loop runs while that boolean is true and the counter is below Config.Request.REQUEST_RETRY_TIMES. The boolean is cleared at the top of each pass, and the comment above the loop says nothing sets it back to true. Because of the name, a reader expects true to mean the chiller temperature was set successfully, when it actually controls looping. I'll rename it to needRetry in the declaration, the loop condition and the reset. I'll leave the logic and the comment alone, since this is a naming fix and not a behaviour change.

setChillerOnOff in SetChillerOnOffTask uses the same pattern with setChillerOnOffResult, so it gets the same rename to keep the two tasks consistent. Whether the loop should really retry more than once still needs a separate look. A test should pin down that the number of attempts, and the early exit on a 403, are the same before and after the rename.